The click listeners for request-failure dialogs call helpers in FragmentResponseCallback named onFailFirst and onFailSecond. Those names say nothing about what the helpers do, which makes the failure-dialog handling hard to follow while it is being reworked for the sign-in screens. The helpers need descriptive names.

FragmentFailWrappedClickListener holds another DialogInterface.OnClickListener. On each click it forwards that listener, the dialog and the button index to FragmentResponseCallback.onFailSecond, and its class comment names that method. FragmentFailClickListener does the same with a fragment and onFailFirst. The numbered names only give an order. They hide the role of each helper, and that matters more now that sign-in failures are meant to show a plain alert instead of the no-connection dialog. I am renaming the wrapped-listener helper to confirmAndRun, since it probably runs the wrapped listener once the dialog is answered, and the fragment one to touchActivity. The call stays the same otherwise: the same three arguments go through untouched.

I am not adding aliases. Every caller has to move to the new name, so the sibling listener and any other users of the old methods in FragmentResponseCallback all need updating, or the build breaks. A test should check that a click passes exactly the wrapped listener, the dialog and the button index to the renamed helper.